In the pedometer sensor listener, the count of today's steps is held in a local variable named `SV`. The name says nothing about what the value is. This matters here because the value saved as the hiking-helper steps on this path is a table total, not a raw sensor counter. The variable should be named for its meaning so readers are not misled.

Right now, after logging the interval and the added steps, the listener asks `DailyStepsDao.countNowCount` for the count under today's date. It gets that date from `DateTool.convertYYYYMMDD` of the current time and stores the result in `SV`. It then passes `SV` together with `event.timestamp` to `Preferences.saveHikingHelperSteps`. The comment above that call explains that on this path the stored detector value is today's table total, not a raw sensor counter. The name `SV` is unclear and does nothing to back up that distinction, so I'll rename it `todaySteps`.

I'm doing a plain rename rather than restructuring, because behaviour has to stay exactly the same: the same DAO call, the same arguments, the same save. The variable is local to this block, so the declaration and its one use are the only places to touch. No test should change its outcome. A quick compile check and an existing pedometer flow are enough to confirm that nothing moved. This fits with similar clarity renames elsewhere, such as in `DailyStepsModel` and `PersonDao`.